The bilevel decoder's segment classes are being moved onto one shared segment base. That base reads the segment header the way ITU T.88 section 7.2 lays it out: number, type, referred-to segments, page association and data length. It then has each subclass read its own data. ModelReader, which reads the Huffman table model, still sits on the old BoolDecoder base and its StreamBaseSink, so it no longer fits the other segments. It should use the same base and lifecycle as the rest, and still parse exactly the same table lines from the same bytes.

Right now ModelReader extends BoolDecoder. It takes a BoolDecoder.StreamBaseSink and overrides readHeader, reading everything through the inherited `decoder`. It reads one flags byte. Bit 0 sets hasExtra, bits 1–3 plus one give prefixBits, and bits 4–6 plus one give maxLevel. It then reads start and limit as 4-byte values and resets the arithmetic integer decoder. From there it collects HuffmanLine entries into a NodeList2. Each entry gets prefixBits and maxLevel bits, and currentValue moves forward by 1 << rangeLength until it reaches limit. After the loop come the lower-range line for start - 1 and the upper-range line at limit, plus one extra line when hasExtra is set. The file also imports CharsetErrors, which nothing here uses.

BlockDecoder, BitPlaneDecoder and PageInfoSegment are moving to the new segment base. Its constructor takes the parsed header and exposes a protected `reader`. The data is read in parseData, which load() calls only after construction has finished, so subclass fields are ready first. ModelReader has to follow: change its superclass and constructor parameter, rename the readHeader override to parseData, and send every read through `reader`.

I'm keeping the parsing body as it is and only swapping the base class, names and accessor. Any change in how many bytes get read would shift the stream for the segments that follow. I could leave a compatibility shim in the old base, but that keeps two lifecycles side by side for no gain. BlockDecoder calls super.parseData() first. ModelReader never called super.readHeader(), and the base parseData is empty, so it doesn't need the super call. I can drop the dead CharsetErrors import. The class already imports NodeList2 but spells it fully qualified; that is harmless and I'll leave it. I still need to check that the reader type offers readValue and getArithmeticIntegerDecoder with the same meaning the old `decoder` had. I also need to check whether anything else builds a ModelReader using the old sink type.

A test should feed in a table segment with known bytes and assert the exact list of lines. It should cover hasExtra both set and clear, and the case where start is not below limit, so the loop adds nothing. It should also check that the reader ends at the same position as before, so the next segment's header still parses.